Several fragments call library methods through short, unclear names such as EventBus.c().p(this), GsonUtils.c(...), binding.S(...), binding.m() and holder.a(). The readable API names already exist for these. The code is hard to read, review and keep correct. Each call should use the library's documented method name, and the fragment's behaviour must stay exactly the same.

In AiContentEventsFragment, initViews registers with EventBus.c().p(this) and onDestroy unregisters with EventBus.c().r(this). It parses the league list with GsonUtils.c(data, listType). On the binding it calls S(87, ...) and then m(). The adapter's convert gets its binding through holder.a() and also ends with m(). These map one-to-one onto getDefault().register/unregister, fromJson, setVariable, executePendingBindings and getDataBinding. I rename each call in place and nothing else. I keep the unregistration in onDestroy rather than moving it to onDestroyView, because the existing comment says the subscription should last as long as the fragment object. The posting side in AiContentFragment sends AiEventEntity through the same EventBus default instance, so both ends have to change together. The same cleanup probably applies to the other fragments that use LiveData h/l/n/e, refresh-layout r/n/y, ConvertUtils.a and getLifecycle().b().

Before this works, I need to check that the project depends on library builds that expose the descriptive names, because otherwise none of this compiles. I keep the variable id 87 as a raw integer, since renaming it would be a separate change. A test should confirm three things. The fragment receives an AiEventEntity after initViews. It stops receiving events after onDestroy. A non-empty data argument still yields the parsed league list.